On the lesson detail screen, the section tabs do not highlight correctly after the course data loads. Once sections are resized, scrolling by hand to the outline can light the wrong tab, because the positions used for highlighting are stale. Scrolling onto a section should light that section's tab.

Right now setTapStateByScrollPosition compares scrollY against freeTop, dagangTop and introTop, but only introTop is refreshed after layout changes, and only in the animation-end listener. freeTop and dagangTop keep the values from the first measurement. When the course loads and the free and outline sections grow, those cached tops fall behind the real layout. A manual scroll to dagang's actual top is then compared against an old, smaller dagangTop, so the highlight can land on the wrong tab.

I'll read all three tops from the views at the start of setTapStateByScrollPosition. Every highlight decision then uses the current layout without my tracking each path that resizes content. That is cheaper and safer than hooking every load callback. The animation-end comment should say that the other tops are now re-read by setTapStateByScrollPosition. In the test, after the course loads, I scroll to dagang.getTop() and assert that the outline tab's child view is selected, before the existing click-to-scroll check.